The DRM service is hard to read and maintain. Its profile-name matching and its vendor-config loading call helpers and reactive types through short, unclear names. Nobody can tell from those names which library call is meant, which thread the work runs on, or what happens on error. Its MultiValueMap import also still uses a package path the project is moving away from. The service should state these calls plainly, using the real file-name and reactive APIs, with no change in behaviour. Callers and reviewers then need no guessing.

Right now DrmService matches a file to a DRM account in two steps. It asks isDrmFile first. If that fails, it takes the file's base name through the unclear helper p.a.a.b.d_2.c and compares it with each profile name using StringUtils.sameText. Vendor configs load through a chain of short-named calls: a deferred source built from VendorConfigsSupplier, an optional loader from the dialog manager, a scheduler for the work, a main-thread observer, and a subscribe taking VendorConfigsConsumer plus two Functions fields. The neighbouring code (OpenBookUtil, AdobeDrmProvider) is moving the same patterns to named RxJava 3 and commons-io calls, so I want DrmService to match.

I map each call one-to-one. The base-name helper becomes FilenameUtils.getBaseName. The deferred source becomes Observable.defer, and the loader hook becomes compose. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe callbacks become Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. The MultiValueMap import moves to app.core.util. I keep the null check on dialogManager. I don't restructure the flow, because the goal is readability with unchanged behaviour. The Observable stays a raw type for now. compose returns a new observable that is not reassigned here, so the loader wiring deserves a separate look.

For edge cases, getBaseName strips only the last extension. A name like "profile.v2.acsm" therefore yields "profile.v2". A test should pin down that a file whose base name equals a profile name, compared through sameText, counts as a match even when isDrmFile says no. It should also check that the load runs off the main thread and delivers its result on the main thread.